When no day has been picked yet, the user access log page first asks the user to pick one. After a theme or language switch, though, the page is rebuilt and comes up empty, with no prompt. It should keep asking for a day until one is picked, so users are not left looking at a blank list.

The rebuild path in userlogs clears the list and moves it to the top with setListTop. It then hides the progress dialog and initialises the date picker. Nothing puts an entry back into _listdata when no day is stored. The first build shows the "LOGS.CLICKDATE" prompt, but a build started by a theme or language switch leaves the list empty. I want to add the prompt at the end of that branch. The condition is dateLogs reading 0 through main._uihelper._getvalue. The entry is a label from appUtils.createLabel with the translated string, so it comes out in the new language. I am not moving the prompt logic out of the first-build path, because that path needs a separate look.

If a stored day has no logs, the page already says so in its own way, and the zero check keeps the prompt out of that case. A test should open the log page with no day picked, go back, switch to the night theme and reopen the page. After it settles, it should assert that the CLICKDATE text is shown. The existing test for a stored day with no logs should still pass.